The engine's dictionary of engine objects is still called ObjectValueMapper. That name says nothing about how the class is used: it carries named attributes such as session status entries, notification arguments and word-breaker opcode values. We want the class renamed throughout the codebase, with every field, return type and callback parameter updated to match. Behaviour must not change, so the code still compiles and existing callers keep working.

In this session status class, mStatus and mKeyStateRankings are ObjectValueMapper instances. GetStatusDictionary builds a fresh ObjectValueMapper under mLock and returns it, so callers can change the snapshot without touching the stored status. The dictionary type is now AttributeMap, so this file has to follow the rename. That means the import, both field declarations, the constructor allocations, GetStatusDictionary's return type and the local snapshot variable. I am doing a straight rename rather than keeping ObjectValueMapper as a deprecated subclass or alias. A second name for the same type would invite mixed usage, and the callers that pass these maps around need updating anyway: the notification handlers that cast args, and the word-breaker delegate methods whose signatures take the map or a SortableList of it. Those overrides must match the renamed interface exactly or they stop compiling.

Nothing else in this class needs to change. The lock, the null-key and null-value filtering, and the ranking-list setup stay as they are. I should still check other callers of GetStatusDictionary that store the result in a typed variable, and any code that looks the class up by name. A test should pin down that GetStatusDictionary still returns a new, independent map each call, and that a text key passed as a String finds the same entry as one passed as OTString.